The plugin search screen has several rough edges. Dragging the results list can crash when no view holds focus, because the keyboard-hiding code assumes one does. The delayed search task can fire a remote search with an empty keyword. The result list is also sometimes stale or corrupted. Results are written into the shared list off the UI thread, and a slow response for an older keyword can overwrite the results of a newer one. The screen should stay stable, search only for real input, and always show results that match the current keyword.

Right now the scroll listener calls getCurrentFocus().getWindowToken() on SCROLL_STATE_DRAGGING without a null check. If nothing is focused, for example after the search field loses focus, it throws. I'll keep the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. The searchTask runnable passes keyword straight to searchRemote. If the field was cleared before the delayed post runs, that starts a pointless request, so I'll return early when TextUtils.isEmpty(keyword).

The bigger problem is in the startOtherLabelTask callback. It clears and refills pluginList on the callback thread, and adapter.setData(pluginList) runs later on the UI thread. The adapter can therefore see the list while it is being changed. Nothing stops an earlier request that finishes late from replacing newer results. I'll collect the results into a local list on the callback thread and do the clear and addAll on the UI thread. Before applying anything there, I'll compare the request's keyword with the activity's keyword field and drop mismatches. I'm filtering by keyword, not cancelling in-flight tasks, because I can't tell if LabelManager supports cancellation, so it's simpler. This relies on the lambda's keyword being the request's own value, which still needs a look.

A failed response still ends with an empty list, which keeps the current behaviour. Tests should cover a drag with no focused view not crashing, and no remote call for an empty keyword. Most important: when two searches finish out of order, only the results for the latest keyword should end up in the adapter.